The settings view models built on the project's TerminalViewModel reach the controller and device features through the base class's long accessor names, and every screen writes them slightly differently. We want all settings view models, DiscreteInputVM included, to use one consistent set of short names. Behaviour must stay the same: the same subscriptions, and the same impulse updates.

DiscreteInputVM calls getDeviceFeatures and getDeviceController directly in five places. In onTerminalAttached and onTerminalDetached it checks isAdm500, then subscribes or unsubscribes the listener on the controller's impulse observable. The impulse setter sends its update through setImpulseAnswer. The settings layer's TerminalViewModel, which extends the base app.ui.base.TerminalViewModel, is gaining final getController and getFeatures methods. These simply delegate to the base accessors, and the sibling view models such as RootSettingsVM and EnergySavingVM are moving to them. I could leave DiscreteInputVM on the old names, since they still work. But that would leave this class as the odd one out. The old names also stay public, so nothing forces consistency there.

Because the new accessors only delegate, the null checks on features, controller and observable stay as they are. The attach and detach checks must still match each other, as the comment warns. I am changing both together, so they do. A test should confirm that an ADM500 device subscribes the listener on attach and removes it on detach. It should also confirm that a non-ADM500 device does neither, and that the impulse update still reaches the controller.